On the subtitle settings screen, the choice dialog's Done and cancel actions are tied to the wrong view-model type. This means picking an entry cannot reliably be saved to the subtitle preferences, and the dialog may not close. Choosing an entry should store that index in the player preferences and then close the dialog. Cancelling should just close it.

In SettingsScreenLambda, the branch that builds the subtitle screen casts `first` to SubtitlePreferencesViewModel. It uses that object as the key for `composer.h` and as the receiver of the Done action and the cancel BoundFunctionReference. The code that consumes those actions expects a SubtitleViewModel. LambdaAction case 3 now casts `first` to it. The bound cancel reference calls dismissDialog on a SubtitleViewModel, and that view model now owns the `dialog` state. So the screen has to hand over the same type. Otherwise the cast fails, or the dialog state it writes is not the one that gets closed.

I am switching the import and the cast to subtitles.SubtitleViewModel. I am not keeping SubtitlePreferencesViewModel with an adapter, because the dialog state now lives on SubtitleViewModel. The `composer.h` check stays keyed on the view model, so a fresh LambdaAction is built and stored when that object changes or when no action is stored yet. A test should drive LambdaAction 3 on a SubtitleViewModel. It should check that the dialog selection becomes null and that count29 ends up holding the chosen index. Other users of SubtitlePreferencesViewModel still need a look.